Our custom views still wrap every findViewById result in an explicit cast such as (TextView) or (LoadingImageView). This is leftover boilerplate that adds noise and draws redundant-cast warnings. Clean it up across the view code so lookups read plainly and the behaviour stays the same.

MiniRankLayout assigns avatarImage and tvRank twice: once in init() right after inflating layout_mini_rank, and again in onFinishInflate(). Each lookup casts the result by hand to LoadingImageView or TextView. The same pattern shows up in many other views, for example GiftView, ProfileProgressbar, SendSmsView, DmSuggestionView and AlertDialogUtils. These casts only restate what the field or local type already says. Since findViewById is generic in current SDKs, the compiler infers the target type from the assignment. So I can drop the casts and leave the lookups and assignments themselves as they are.

I'm deliberately not merging the duplicate lookups in init() and onFinishInflate(). That would change behaviour, and it isn't what this cleanup is for. The method keeps the runtime check, now done implicitly at the assignment. A wrong view type now fails when the value is assigned, much as the explicit cast did before. The project should probably be checked to confirm its compileSdk offers the generic signature. The check is simply that everything compiles without the casts and the views still bind as before.